When a user is inside a live room, messages that other people post in that room never show up in the room's message list. The server pushes each room message over the socket, but the app's socket delegate does not recognize that push, so the message is dropped. The user's own text also has no proper path to the list once the server accepts it. Audience members should see the room's chat as it arrives, and their own texts should appear once the server has them. Without this, the room has no chat at all.

Right now the delegate's push handling has cases for the AV notifications: enter, hang-up, end, schedule and the others. Each one parses its protobuf body, fills a sync model and hands it to ChatSyncManager's listeners. There is no case for room messages, so a room-message push falls through to the default branch and is ignored. On the room side, dispatchLiveRoomMsg consumes some message types and forwards the rest to the PK handler or the live handler. None of them reach the room's message list.

I'll add a command constant for the room-message push, 0x0701. Its body is a PbLiveMsg.LiveRoomMsgReq carrying the server's seq and time. I'll parse it and turn its inner msg into a LiveMsgEntity with LiveMsgProto.fromProto. The room id comes from the request's identity and the admin flag from isAdmin, because the inner message probably doesn't carry either. Then I'll pass it straight to LiveRoomService.INSTANCE.processLiveRoomMsg(msg, false) instead of the generic manager.dispatch. The room's service already owns message filtering, including shouldDropMsg, and a room message only matters while the service is running that room. Sending it to every ChatSyncManager listener would be wrong for this. The class comment should say that room messages go through the room's service.

In the service, the fallback in dispatchLiveRoomMsg will also give the message to msgHelper's sendMsgToProxy, so unconsumed types show in the list. The push skips the user's own texts, so I'll subscribe to EVENT_SEND_OK and EVENT_LIVE_MSG. On a send-ok for a LIVE_PLAIN_TEXT, the user's own message goes to the list marked as his. That way it appears once, after the server has it, and not also as an echo. If msgHelper is null, which probably means no room is open, nothing happens.

The audience-room test should log in a current user with the backend's default uid and connect the socket. It should send "hello room" and check that exactly one line with those words shows in the list: the send-ok adds it, and the push must not add a second. It should also push a message from someone else and check that it shows. The test needs to clear the saved user afterwards.